The installer panel no longer compiles against the current wizard and card-layout API. The shared UI library now uses one name for each card, validation and direction concept. This panel still uses the old calls. It needs to build again, and its step validation must keep behaving as it does today.

Right now PluginInstallPanel adds each installer's chooser through cards.addTab. Its override for step checking is isSkipped(Object, WizardPage.Result), and that just casts the projection to InstallerHolder and delegates to installWithOptions, which returns null. Across the wizard code the base contract is being unified. Steps override validate(Object, WizardPage.Direction), and card containers use addCard. The sibling panels are moving off their own variants, such as Transition, Role and validateInput, onto that one name. Since this class carries @Override on the old method, it breaks as soon as the base type changes.

I only need to follow the new names. I rename the override to validate, switch the parameter type to Direction in it and in installWithOptions, and call addCard. I keep the cast-and-delegate body exactly as it is, so the panel still always passes validation. I could invent an adapter, but that would keep the split naming alive. I still need to check other callers of installWithOptions. A test should confirm that validate returns null for an InstallerHolder and that one card is registered per installer.